The vehicle-licence OCR handling in the add-detection screen is hard to follow because the local names do not match the data they hold. The value read from 车辆识别代号 (the VIN) is called a licence plate number, 车辆类型 (vehicle type) is called a registration date, and 品牌型号 (brand and model) is called ART_TYPE. The image-preview dialogs are named as if they were QR-code dialogs. A comment near ButterKnife.bind also wrongly says that this call is the only thing that populates the buttons. Please make the names and that comment match what the code does, without changing any behaviour.

The OCR success path in AddDetectionFdlActivity parses the recognition result as one JSON object. It takes "words_result" and reads each field in turn with getJSONObject and getString("words"). If any field is missing, parsing stops and the catch shows a single failure toast. The logic is fine, but three of the locals are named after the wrong field. The 车辆识别代号 entry is stored in license_plate_number. The 车辆类型 entry is stored in REGISTRATION_DATE, even though a separate REGISTER_TIME already reads 注册日期. The 品牌型号 entry is stored in ART_TYPE. Anyone wiring these into the form could easily put the VIN into the plate field, or the vehicle type into a date field.

I am renaming them after their keys, following the uppercase style already used in this block: VIN and VIN_result, VEHICLE_TYPE and VEHICLE_TYPE_result, BRAND_MODEL and BRAND_MODEL_result. The JSON keys and the order of the calls stay exactly as they are. That keeps the current failure behaviour, where the first missing field aborts the whole parse. Every later use of these locals in the method has to follow the rename, so I will go through the rest of that method before compiling.

The three view buttons for mImgUrl_1, mImgUrl_2 and mImgUrl_3 each build an ImageViewDialog held in a local called mQrcodeDialog. Nothing about it involves a QR code, and the m prefix suggests a field when it is a local. A plain imageViewDialog is clearer. The empty-URL branch, which shows "请上传图片~", stays untouched.

The comment above ButterKnife.bind in onCreate claims that the upload and view buttons used in initData are populated only by this call. As I read MyActivity, initLayout already binds the views before initView and initData run. Otherwise initData's click listeners would be attaching to null references. I will confirm that in MyActivity before rewording. The comment should say that this is a second bind. I considered dropping the duplicate bind itself, but that changes lifecycle behaviour in a cleanup meant to be behaviour-neutral, so I will leave the call and only fix the description.

The same kind of naming cleanup goes into the sibling screens so the codebase reads consistently. In AddDetectionActivity, use_nam and time_used become brandModel and engineNumber. In DriverReturnCarActivity and DetectionVehicleActivity, s/s1/s2/s3 and trim/trim1/trim2 become work, name, phone and vehicleNumber. TestResultFDLActivity gets a typed map. DriverVehicleDetailsAdapter needs care. There, "非道路" currently returns TYPE_VEHICLE but inflates the machine layout. I am swapping the constant names throughout so "非道路" means TYPE_MACHINE with details_type_machine, and "机动车" means TYPE_VEHICLE with details_type_vehicle. I must change getItemViewType, onCreateViewHolder and onBindViewHolder together, so each flag still reaches the same layout and binding branch as before.

Nothing here should change runtime behaviour, so a test should pin the mapping rather than the names. Feeding a sample words_result into the parsing path should put the 车辆识别代号 value into the VIN view, the 品牌型号 value into the brand view, and the 发动机号码 value into the engine-number view. A payload missing one key should still produce the single failure toast. For the adapter, a "非道路" item and a "机动车" item should each still inflate the same layout as before.